Several places in the CRN integration code still cast the elements of cogfusion lists, such as output objects, users, bases and related entries, to IBaseClass before calling getSearchPath(), and similar redundant casts remain elsewhere. Those casts now only add noise and an extra import. The code should read cleanly and compile without them, with behaviour left exactly as it is.

In RunSpecificationReportExecutionResponse, both paths that build a ReportOutputReference take the first element of aOutputData.getOutputObjects() and cast it to IBaseClass before reading its search path. One path applies when the list is non-null and has exactly one element. The other is the encapsulated-output branch. Since the calls elsewhere can be written without the cast, the list accessors probably already return a typed list whose elements expose getSearchPath(). That makes the cast redundant. I drop it and remove the IBaseClass import, which then has no use here.

I apply the same cleanup to the matching call sites in CrnReportExecutionRequest, CrnHistory, CrnReportView and CrnJobUtil. In CrnFacade I drop the casts to ICognosSession, IAsynchReply and IPackageMetaDataNode. The size and null checks and the get(0) calls stay as they are, so edge cases such as an empty list failing in get(0) behave the same as before. No behaviour changes, so the main check is that everything compiles. Existing tests that read the output reference search path should still pass unchanged.